Java code that draws with these Skia bindings calls pixmap creation and release by the names "create" and "b", passing raw native pointers. The Kotlin pixmap bindings offer only the SkPixmap extension API, so those calls have nothing to link to. They need top-level entry points under exactly those names.

Today this file offers SkPixmap.Companion.create, which takes raw pointers for the image info and pixel address plus a rowBytes count, and SkPixmap.release, which passes the wrapper's sk pointer to the private nativeRelease. The Java callers work only with native pointers and call by the names "create" and "b", and nothing in this file is reachable under those names with that shape. The other binding files (image info, image, surface, matrix, path builder) get the same treatment.

I want to keep the existing Kotlin API as it is and add two thin top-level functions, tagged with @JvmName("create") and @JvmName("b"), that forward straight to nativeCreate and nativeRelease. I am not having Java construct SkPixmap wrappers, because the callers already hold pointers. Both functions stay plain one-line forwards that add no logic, so ownership is the same as before: the pointer that create returns is freed through b. "create" is also the JvmName on the image info file's create, so I still need to check that the two files compile to different facade classes. A test should call both JVM names from Java, create a pixmap from a valid image info and buffer, and release it.